In the voice dialler table model, the `getValueAt` switch and `isCellEditable` still refer to some columns by bare integer indexes, while the rest of the code uses named column constants. This makes it hard to tell which column is meant and easy to break if the column order changes. The model should refer to columns by name everywhere, with no change in behaviour.

In `getValueAt`, most cases already switch on named constants such as COL_SIA_N and COL_SIA_O. The description branch, though, is still `case 0`. That branch gives rows below SEC_ZONES_LEN the zone description, falling back to the section name when it is empty, and gives later rows the section name. `isCellEditable` is also written against bare integers, and it lists 1 through 11 in a jumbled order. Its comment says every column except the description column is editable. I will express both places through the COL_* constants: COL_DESCRIPTION for the title case, and the eleven named editable columns in `isCellEditable`.

This should be a pure rename. COL_DESCRIPTION must equal 0, and the eleven editable constants must be exactly 1 to 11, or behaviour changes silently. I still need to check those constant values. I considered a shorter `columnIndex != COL_DESCRIPTION` check, but listing the columns keeps the current behaviour for any index beyond 11. The Gemino4 variant has the same pattern (`columnIndex == 6` meaning COL_OUT_ACTIVATION), so it gets the same treatment. A test should pin down that column 0 is read-only, that columns 1 to 11 are editable, and that the description row titles are unchanged.